The shared C-Bus support classes have been reorganised: the packet type handed to response handlers, the per-object naming/logging handle, and the hex-parsing helpers now go by different names. The measurement device must build against them and behave as before. Data reports should read the multiplier and value as signed quantities, matching how the sending side describes them, so negative readings are not misreported.

MeasurementDevice names itself in its constructor through registry.register(address, app, false). applyDataReport takes a CBusPacket and reads the channel and units with parseHexByte bounded to 0..255. It reads the multiplier and value with CBusCommand.parseHexValue. The surrounding code now passes CommandSource objects: handleResponse receives a CommandSource array, and Channel.recordData accepts a CommandSource and calls describe() on it. Naming and logging go through eventSource, with setNameFromId taking the same three arguments as before. So I swap the import, the parameter type and the constructor call in this class. The logic and the offsets stay as they are.

For the multiplier and value I switch to parseSignedHex. The send-side comment describes the multiplier as a signed 8-bit quantity and the value as signed, and the new helper name states that intent. I still need to confirm it returns the same results as parseHexValue did for values below 0x80, and that it sign-extends the 2-character fields read here. Channel and units keep the bounded unsigned parse, so a channel index can never go negative. A test should feed a record with a multiplier byte of FF and check that it arrives as -1. It should also check that a small positive value and the channel index are unchanged, and that the source passed through reaches recordData.